Across the Bluetooth car-connection code, several local variables, fields and helpers have unclear names. Examples are a frequency stored as `f`, byte buffers called `b`, a boolean flag named `type`, and dialog methods ending in "AndFrash". Readers have to work out what each one holds. The names should say what they mean, with behaviour left unchanged.

In the frequency helper, two bytes are combined big-endian into an int called `f`. FM is formatted as whole and hundredths parts with the hundredths zero-padded, so "87.50". AM is printed as the plain number. The one-letter name sits next to the `fm` parameter, and the expression uses it four times, which makes the line harder to scan than it needs to be. I'm renaming it to `freq`. The arithmetic and padding stay exactly as they are, so output for any byte pair is unchanged, including FM values whose hundredths are below 10.

This is part of a wider naming cleanup. Elsewhere, `b` becomes `bytes`, `type` becomes `isHfp`, `lin`/`linNot` become `nameTextSize`/`stateTextSize`, and the dialog's "AndFrash" methods become getButtonText, setButtonText and setTitleText. The dialog methods are public, so every caller has to move with them, including the activity that toggles scanning. Nothing observable should change, so existing formatting tests should pass untouched. A quick check of an FM value like 8750 and an AM value like 1008 would confirm that.